When the payment screen is recreated, for example after a rotation or after the process is killed in the background, the embedded web page comes back blank. The user loses their place in checkout. The page the user was on should reappear after recreation.

Right now onCreate builds a fresh WebView on every creation and loads the intent's URL only when savedInstanceState is null. When the activity is recreated, the new WebView gets no URL and no state, so it shows nothing. The WebView's navigation history is never saved, which is the cause. I could reload the starting URL on every recreation. That would throw away any progress inside the payment flow, though, so I'd rather save the WebView's own state and restore it.

To do that I keep the WebView in a nullable field so onSaveInstanceState can call saveState on it after the super call. In onCreate I try restoreState whenever a bundle exists. If restoreState returns null, I fall back to loading EXTRA_URL, which covers a bundle that holds no WebView state. A test should rotate mid-flow and check that the current page is still there, and that a first launch still loads the URL.